Two behaviours in the multi-mind conflict suite have no test: D05 and D06. D05 says a Spore unit's own native target selector should pick out a unit of a mind that is in conflict with its own mind. It should leave a unit of a neutral mind alone. D06 says a Spore scent marked with a mind should summon its wave, and that wave should belong to that same mind. Without a test here, changes to the native AI or to how lineage is marked could quietly break rival targeting or scent affiliation. The suite's description should also state the range of requirements it covers.

The conflict suite today covers how units of two minds change each other's relation and how war becomes engagement. The last test checks that a kill in conflict pays CONFLICT_KILL_NUTRIENTS into the attacker's mind. Nothing exercises the mod's own behaviour, though: whether an Infected's TARGET_SELECTOR respects mind conflict, and whether a scent passes its mind on to the units it calls in. These are the points where mind affiliation has to reach into native Spore code, so they are probably where a regression would hide.

I'll add one test covering both D05 and D06. First I start a conflict between minds a and b with MultiMindWorldData.beginConflict. Then I place an own unit of a, a rival of b and a neutral unit of a fresh random mind, all using the existing unit helper. I cast the own unit to Infected and call TARGET_SELECTOR.test directly. The rival should pass and the neutral should fail. Calling the predicate directly keeps the check free of pathfinding and tick timing.

For the scent, I create a "spore:scent" from the registry and place it at x=30 on the same z as the other units. I mark its lineage with a through MindAffiliationManager.markLineage, and put an IronGolem four blocks away as prey. After 21 ticks the scent should be gone. There should then be exactly two Infected within 2 blocks of its bounding box that are affiliated with a. I take the count of two from the expected wave size, which I believe is what the scent summons. I still need to confirm that, and that 21 ticks is enough for the scent to trigger.

Spacing matters here. The scent sits well away from the units at x -4 to 4. Otherwise the own unit, or a rival unit that drifted over, could fall inside the 2-block box, and the rival one would be filtered out by affiliation anyway. The neutral unit guards against a selector that simply accepts everything. The test should pin down three things: conflict makes a unit targetable, no conflict means it isn't, and the wave inherits the scent's mind rather than being unaffiliated. I'll also update the class javadoc to say it covers D01 through D06.